Several screens post the bank-card reload event as the literal string "LOAD_BANK_CARD", and MainActivity compares against its own copy of that literal. If one spelling drifts, removing or binding a card quietly stops refreshing the card list and the cached user info. The event name should be defined once and shared by every poster and the listener.

Today, in MyBankCardActivity, after a successful "bankCard/delete" call the code posts the string "LOAD_BANK_CARD" on EventBus and then calls loadBankCard(). The same literal is posted from the card detail screen, the bind-verification screen and the recharge-password screen. MainActivity's onEventMainThread(String) matches it with equals against a literal, then sets the cached user's realAuth to 1 and saves it. Nothing ties these copies together, so a typo in any of them breaks the refresh with no error.

I'll point every poster and the equals check in MainActivity at one shared value in Constant, named REFREASH_BANK_CARD. The odd spelling is unclear, but it has to stay exactly as the other files use it. Comments that quote the old literal need updating too. Because the event is still a plain String, any other subscriber that compares against "LOAD_BANK_CARD" would stop matching, so that still needs a search. A test should check that a successful delete posts the constant and that MainActivity reacts to it.